Equality checks, string trimming/blank tests and failure reporting in the PDF preview screen each go through a different one-off helper, and the same jobs are done by yet other helpers elsewhere in the app. Wrong-state and wrong-argument failures are sent down unrelated channels: one goes to the error reporter, another only to a plain log. I want this screen to use the shared, project-wide equality and string helpers, with state and argument failures clearly told apart through one reporting path. Behaviour for users must not change: the same URIs are accepted, and blank titles still fall back to the file name.

Today PdfPreviewActivity compares URI schemes with Equality.areEqual in two places: once when parsing a local URI and once when reading the parcelable document URI extra. It trims and blank-checks the string extras with TextHelpers. In the fragment-commit path it calls ErrorReporter.fail when the transaction is already being added to the back stack. It only calls Logger.error when the URI scheme is neither "content" nor "file". That last case is really a bad argument, yet it goes to a log line rather than the error reporter. The other call sites across the project show the same scatter of one-off helpers: Utils.areEqual, Utils.isEqual, Equality.bothNullOrEqual, Strings.contains, ErrorReporter.report, illegalState and reportError, and Logger.warn and illegalArgument. They are all being moved to one shared set.

The fix is to route this file through the shared helpers. Scheme comparisons use ObjectUtils.areEqual, trimming and blank checks use StringHelpers, and the failures are split by kind. The back-stack conflict is a state problem, so it goes to ErrorReporter.failState. The rejected scheme is an argument problem, so it goes to ErrorReporter.failArgument. I could add wrappers inside this class instead, but that would be one more local helper, the very thing I'm removing. Matching the convention the other files are adopting keeps a single meaning for each failure kind.

Edge cases need care. uri.getScheme() can return null, so the replacement equality must be null-safe in the same way the old one was. A null scheme must still fail both comparisons and lead to a null URI or the string-extra fallback. The trim-then-empty check must still turn a whitespace-only extra into null, and a blank title must still become null so the file name is used. In the commit path, the scheme check runs after executeSingle, and the else branch is the only place that opens the document and sets documentUri. So after a rejected scheme the fragment stays empty and the previous documentUri is kept. The reporting call only changes where the failure goes. Whether failArgument throws or only records still needs a look, because the code falls through to the end of the method after it.

Tests should cover several cases. Content and file URIs open and update documentUri. Another scheme reports an argument failure and leaves documentUri as it was. A transaction already marked addToBackStack reports a state failure and returns early. A parcelable extra with a bad scheme falls back to the string extra. Blank title and blank URI strings behave as before.